When a user taps "Got it" (or another tooltip action) on the first-time persistent ingress tooltip, the tooltip view is cleared, but its window stays attached when the UI is rebuilt. A second overlay window then sits on screen next to the new icon. Listeners and the Amazon Kids lock mode observer registered by the earlier build also stay behind. In addition, the tooltip's vertical position is overwritten by the saved height ratio. Starting gaze calibration from the service context also needs to work. After dismissal, the tooltip should be replaced cleanly by the icon, with exactly one overlay on screen.

Right now both tooltip button handlers clear the children of the persistent_ingress_root RelativeLayout and then call onCreate() to build the regular icon. The clearing only empties the layout. The window added to windowManager is never removed, and the AppLifecycleListener registration and the content observer for AMAZON_KIDS_LOCK_MODE_KEY stay live. The rebuild therefore adds a second window and registers a second listener and observer. The window count goes up and the old tooltip view is still attached, which is exactly what a user sees as a leftover overlay.

I'll add a small helper that runs before each onCreate() call. It removes persistentIngressLayout from the window manager, removes this service from AppLifecycleListener, and unregisters the lock mode observer. To unregister the observer I need a reference to it, so I'll keep the ContentObserver in a field when it is registered. The existing teardown path, which removes the view when persistentIngressLayout is non-null, should unregister that observer too, so destroying the service doesn't leak it. I could instead make onCreate() check for and reuse an existing window. But that would mix rebuild logic into the service lifecycle, and a single explicit teardown at the two rebuild sites is easier to reason about.

Two smaller problems sit nearby. The position update sets layoutParams.y from yHeightRatio unconditionally, after the branches have already run. That overrides the tooltip's margin-based placement, so the unconditional assignment should apply only when !isFirstTimeEnablement. Second, the code starts GazeCalibrationActivity with startActivity from a Service context. That needs FLAG_ACTIVITY_NEW_TASK, otherwise Android refuses the launch outside an activity context.

For the test, the second tooltip handler's "continue with onClick action" path after the rebuild is probably fine, but I should check that it doesn't reference the removed view. The test should start the service in tablet mode so the tooltip shows, and record the number of attached windows. It then clicks tooltip_got_it_button and asserts that the window count is unchanged and that the tooltip view is no longer among the windows. The existing calibration test should keep passing with the new flag.